The main screen never shows how many notifications the user has not seen: the bottom navigation's notifications item carries no unread badge. Also, when the app registers for push, the server cannot tell which device the token belongs to. The wanted outcome has two parts. The notifications tab shows a badge with the count of unseen notifications. The push registration sent to the server includes the app's device id, so tokens can be matched to devices.

The main activity test currently does four things. It waits for the home store section to show "Daily Mart". It waits until the backend has received some push token. It switches to the orders tab. It then checks that the order history fragment is in the main container. Nothing checks the notifications badge, and nothing checks what the push registration contains. The seeded backend has two notifications the user has not seen, so the badge on R.id.nav_notifications should reach a number of 2 once the main screen loads. This probably needs a fetch of the unseen count, with the badge set from the result. The badge should count unseen notifications, not all notifications.

For push, the registration body should carry the same id that PrefUtils.getDeviceId() returns, not a new one. The test should pin down three things. The device id is non-empty. The backend holds exactly one token. That single stored registration contains the JSON field deviceId with this value. If the app registers more than once, single() fails, which also guards against duplicate registration. The badge check uses waitUntil, and the device id check comes after a waitUntil on the push tokens, because the loads are asynchronous.